On the sublease transfer screen, a user who finds one recipient and then edits the account to a number that matches nobody still sees the old name, and submitting still transfers the trays to the earlier recipient. That puts trays with the wrong customer. Editing the account should drop the earlier recipient until the new number resolves, so that submitting is refused with the "enter a correct account" message. Separately, scanning a tray code before the tray types have loaded crashes the screen. It should instead report the barcode as unsupported.

Right now `search(account)` returns early for input that is not 11 characters or is the user's own phone. When the lookup returns an empty list, nothing touches `kehu_code` or `tv_name`. So whatever recipient was found last stays both displayed and submittable, even after the user has typed a different number that matches no one. The existing comment says this outright: an earlier match can still be submitted.

The simplest fix is to clear `kehu_code` and blank `tv_name` at the top of `search`, before the early return. Any edit then wipes the previous recipient, whether it is partial typing, the user's own number or a miss. Only a successful first match sets them again. I could clear only in the empty-list branch, but that would still leave a stale recipient while the user is mid-edit or typing their own phone. Clearing up front covers every path. The save path presumably already rejects a null `kehu_code` with "请输入正确的转入客户账号", and the test relies on that. The stale comment in the success callback needs to be rewritten.

For the crash, `getTrayType` and `getTrayTypeNew` loop over `trayTypes`, which is assigned only when `loadTrayTypes` gets "SUCCESS". A scan before that, or after a failed load, dereferences null. I'll return null when `trayTypes` is null. Callers probably already treat null as "不支持的条码". SubLeaseActivity seems to have the same account problem and needs the same clearing. Tests should pin down that a changed account leaves the name empty and the save refused with the trays not moved, and that a scan after a failed tray-type fetch shows the unsupported-barcode toast.